The update-case test drives the screen by hand. It sets the EditText directly, clicks submit, and idles the looper in between. It never checks that the row shows what it asks. The test should act the way a user does and confirm the question text "Your contract number" is visible before answering.

Right now the test wraps the update RecyclerView in Views.laidOut, finds the row's EditText, calls setText, idles the main looper, and then calls performClick on submitBtn. This works, but it skips the steps a real user goes through. It also never verifies that the row labels its question. The sibling tests are moving to the shared testsupport helpers Views.type and Views.tap, which probably handle the looper idling themselves. Using them here keeps the tests consistent and removes the manual ShadowLooper call between setText and the click.

I'll first assert that Views.texts(list) contains "Your contract number", so the question's label is pinned down. Then I type into the first child's EditText and tap submit. I'm dropping Views.laidOut. Whether getChildAt(0) still returns a child without it depends on the layout pass during setup, and that needs a look. The end of the test stays the same: the POST body must still include "CN-2024-55" and "C-100", and the activity must finish.